The SettingsStore accessors have vague placeholder names such as getConnectionMode, getUiStyle, getUiColorA and getLightValueA. They hide what each stored value actually means, like the server index, folder layout, arrival times or light type. That makes the settings code and the tests that check them hard to read and easy to misuse. Each accessor should be named for what it holds.

Today SettingsStore keeps fields like connectionMode, uiStyle, uiScale, uiSpacing, uiColorA/B/C and lightValueA/B. How the callers use them shows what they really are. TaxiClientThread saves the chosen server index through saveConnectionMode. It treats uiStyle as the initial-folders flag and uses uiColorA and uiColorB as the dispatcher and air arrival limits. The loadConnection comment describes the int-only record as holding "the mode" when it is the server index. So I am renaming these to serverIndex, folderLayout, sortMode, fontStyle, dispatcherArrivalTime, airArrivalTime, airCursorMode, lightType and lightDuration, along with their getters and setters. The stored layout and saveUi's argument order stay the same. This is purely a naming change, not a format change.

Every caller has to follow: TaxiClientThread, probably the settings screens, and the tests. In this start-screens test the server index is still expected to be 1 after connecting, and the folder layout is still expected to be 1 after the view setup. For the light check, the test sets the in-memory light type to 0 before loadLight and then expects 1. That pins down that loadLight restores the persisted value rather than keeping the in-memory one. StorageTest's reflective calls by name must switch to the new names too.